On the IBAN phone verification screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the confirm dialog can appear twice for a single navigation event. User and timer updates may also be handled more than once. Each event should be handled exactly once, and only while the current view exists.

In onViewCreated, IbanPhoneVerificationFragment subscribes to navigateEvent, userLiveData and resendSeconds using the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and onViewCreated runs again, a new observer is added while the old one is still attached. The comment states that each post to navigateEvent opens one confirm dialog, so stacked observers call showConfirmDialog several times for one event. They also call onUser and onTick against a view that no longer exists.

I want to pass viewLifecycleOwner to all three observe calls. That ties each subscription to the current view and removes it when the view is destroyed. The other option is to move the subscriptions into onCreate and keep `this`. That doesn't fit, because these callbacks touch the view, so viewLifecycleOwner is the right scope. A test should recreate the view, post one navigateEvent, and assert that exactly one dialog is shown.